In the group list refresh, the local variable that holds the full group list is named `grouIds`. The name is misspelled and misleading, because it holds `EMGroup` objects and not IDs. It should get a clear, accurate name so the refresh logic reads correctly, and behaviour must stay exactly the same.

Right now `refresh` loads all groups and conversations, then calls `getAllGroups()`. It stores the result in `grouIds`, reports an empty state when that list is null or has size zero, and copies any entries into a fresh `groups` list that goes to `updateContent`. The name suggests a list of identifiers, but the type is `List<EMGroup>`. That invites a reader to think IDs are being turned into groups somewhere, when they are not. Renaming it to `allGroups` matches the method it comes from. I am keeping the variable rather than inlining the call, because it is read several times and the null check needs a single reference.

This is a pure rename. The null and empty checks, the copy into `groups` and the `fromCache` pass-through all stay as they are. The same naming cleanup runs through sibling adapters and presenters, such as `items2` and `result_data`, so it lands together with those. A test only needs to confirm that an empty list and a null list still trigger the empty state.